This numeric type-use qualifier is currently meta-annotated with project-local markers: TypeConstraint, TypeConstraintFloating and an opaque @zn link to NumericNickname. The Checker Framework cannot read any of these. The qualifier should instead state its defaulting, its floating-point upper bound and its place in the hierarchy in terms the framework understands, so a checker can actually use it. The Javadoc should describe that behaviour accurately.

Today the annotation lists six numeric types as boxed classes and as primitive TypeKinds, but it attaches them through TypeConstraint, a custom annotation. It then marks Float and Double, and TypeKind.FLOAT and DOUBLE, with TypeConstraintFloating. Its parent is given by @zn(NumericNickname.class); the name zn is unclear and says nothing to a reader. None of this feeds the Checker Framework's hierarchy or defaulting. The framework already has direct counterparts, so I'll use them. DefaultFor takes the same types/typeKinds lists, UpperBoundFor expresses "floating types are bounded by this qualifier", and SubtypeOf states the parent. For the parent I'm choosing UnknownSignedness from the signedness checker rather than keeping NumericNickname, so the qualifier sits under a real top.

The type lists stay exactly as they are, and Character and Boolean remain excluded. The Javadoc line about floating now has to describe the upper bound. The same @zn-to-SubtypeOf swap is probably needed on sibling qualifiers such as TypeUseMarker2. The old TypeConstraint annotations then need a check for remaining users. A test should confirm that an unannotated Integer or int gets this qualifier, that float/double cannot be annotated above it, and that char stays unaffected.